The user-page loader still reaches the view model through a patchwork of static accessor helpers and old helper names: `DownloadViewModel._access$isCancellation`, `access$cleanErrorMessage`, `_access$handleAuthExpired`, `_access$restoreUserPageSnapshot`, plus `pixivApi()`, `buildErrorMessage` and `stringRes`. The app now has one view model that exposes these operations as ordinary members, and other callers are moving to it. This loader has to follow so the project builds against that one class. Opening an artist page, loading a user and their works, and handling errors must behave exactly as they do now.

Right now UserPageLoadCoroutine runs three load paths: the notification-open path that calls loadArtist, and two user-page paths that call loadUser and then loadUserWorks. Each of them talks to the view model directly only in part. The API client comes from a `pixivApi()` call. The cancellation check, error cleanup, auth-expiry handling and snapshot restore go through static `DownloadViewModel._access$...` helpers that take the view model as their first argument. The failure text is built with `buildErrorMessage`, and its fallback string comes from `stringRes`. These forms assume a view model split across several classes with private members behind bridge methods.

That split no longer holds. There is now one view model class, which also goes by DownloadViewModel, MainViewModel and others in the merged code. It exposes `api` as a public field and `isCancellation`, `handleAuthExpired`, `cleanErrorMessage`, `restoreUserPageSnapshot` and `loadFailureMessage` as members it can call directly. SuspendTask and ClearCacheAction are already moving to these member calls. The accessor helpers and the old names are going away, so this loader breaks unless it switches too.

The fix is to call the members directly: `this.viewModel.api` replaces `pixivApi()`, each `_access$X(viewModel, ...)` becomes `viewModel.X(...)`, `buildErrorMessage` becomes `loadFailureMessage`, and `stringRes` becomes `getString`. I could keep thin static shims that forward to the members, but that would keep alive the layering this merge is removing. It would also leave this loader out of step with SuspendTask and ClearCacheAction, which call the members directly. In the error path I still pass the fallback string to `loadFailureMessage` explicitly. SuspendTask uses the two-argument form, but here the artist-specific `error_load_artist_failed` text has to stay. `getString` on an AndroidViewModel needs to resolve the resource the way `stringRes` did. I'll check that it goes through the application context and isn't some other helper.

Suspension ordering is the delicate part. Before `handleAuthExpired` is called, the error is stored in `notificationsFetch` and `result` is set to 3. That is what lets resumption find the error if the call suspends, and it has to stay in place. Likewise `notificationsFetch` holds the user and `result` becomes 2 before the works request, and `result` is set to 1 before `loadArtist`/`loadUser`. Cancellation has to keep being rethrown before any auth handling or message display. On the notification path, cancellation is checked before the `error_notification_open_failed` message is built. On the user-page paths, the snapshot is restored only when auth handling returns false. I'm only changing how each call is made, not the order of anything.

Other code moves with this. The class's `viewModel` property, and whatever constructs this coroutine, have to use the merged view model type. Otherwise the direct member calls won't resolve. The second user-page path is a near-copy of the first, so both get the same edits. Any leftover `pixivApi()` or accessor use elsewhere still needs a search.

For tests, I want to pin down behaviour. A CancellationException thrown from the API must propagate instead of becoming a message on either path. An auth-expired failure that the handler accepts must leave the page state alone, without restoring the snapshot. An unhandled failure must restore the user-page snapshot and set a message built with the `error_load_artist_failed` fallback. A failure on the notification path must produce a cleaned message with the `error_notification_open_failed` fallback. A success must still fetch the user, then the works, through the shared `api` client.